On the student home screen, the student-only group (groupFragmentHomeStudent) is always shown, whatever the signed-in user's role. The binding works out whether the user's role is UserRole.STUDENT and then ignores the result. Users with other roles see controls meant only for students. The group should appear for students and stay hidden for everyone else.

Inside executeBindings, when dirty bits 0x6 are set, the code compares userGetRoleId to UserRole.STUDENT and stores the answer in userGetRoleIdComDratelinDataModelsUserUserRoleStudent. It then sets bit 0x10 or 0x8 from that answer, but no later step reads those bits. The visibility call hard-codes View.VISIBLE, so the role check has no effect and the group is visible for every role. The fix is to derive the visibility directly from that boolean: VISIBLE when it is true, GONE otherwise. I choose GONE over INVISIBLE so a non-student layout doesn't keep blank space, though I should confirm the surrounding constraints still lay out sensibly when the group collapses.

A null role id probably leaves the boolean false, so the group is hidden, which is the reasonable default. I'll also update the explanatory comment so it stops saying the group is always visible. A test should check that a STUDENT user gets VISIBLE, and that a non-student and a null role both get GONE.